Calling setPara on a FixedParaSet with a tag that names a plain field fails with a ClassCastException. That should not happen: a plain field should take the given para's bytes, truncated or zero-padded. Set children should still be appended, as they are today.

Right now setPara casts the result of getPara(tag) to FixedParaSet before it looks at what kind of para it was given. The comment already says a plain field gets the bytes copied in, and there is an else branch that calls setValue for that. But the cast runs first and throws whenever the tag names a plain FixedPara, so the plain-field path can never run. The fix is to hold the looked-up para as a FixedPara. I will cast it to FixedParaSet only inside the branch where para itself is a FixedParaSet, and pass para's getParas() to its addPara there.

I am not adding a check that the target is a set in that branch. Putting a set into a plain field is still a mismatch, and the cast will still throw there. A missing tag probably still gives a null pointer. A test should set a plain field from a plain para and assert truncation and zero-padding. It should also check that set children are still appended.